Across the hand-written serializers, the loop that reads element indexes keeps the decoder's result in a single-letter variable `i`. That makes the switch and the unknown-field error harder to read. The local should have a descriptive name, the same in every serializer, with no change in behaviour.

In ConfMeSerializer's deserialize loop, `in.decodeElementIndex(descriptor)` is stored in `i`. The switch branches on it: -1 ends the loop, 0 through 3 decode role, state and the two boolean elements and set their `seen` bits, and anything else throws `UnknownFieldException(i)`. The same loop appears in SessionUserSerializer, SignalSerializer, ConfLiveSerializer, ChatRowSerializer, ConfSerializer, CallSerializer and ThreadSerializer. In all of them `i` reads like a loop counter, but it is actually an element index.

I'm renaming it to `index` in every serializer together, so the loops stay uniform and a reader doesn't trip over mixed names. The change is purely local. The switch arms, the bit masks, the -1 sentinel and the value passed to `UnknownFieldException` all keep the same meaning, so behaviour is unchanged. No new test is needed. The existing decode tests, including any that check unknown-field rejection, should still pass as they are. I'll also check that `index` doesn't shadow any other local or field in these methods.